The "are you sure" dialog in the 2FA binding flow, shown when the current page is 11, sets its warning icon in the middle of its builder chain. Other dialogs set the icon first. The chain should read icon, title, content, then buttons. What the user sees must not change.

When currentPageLiveData holds 11, the activity builds a CenterActionWithIconDialog. It sets the title from are_you_sure_up_2fa, then the content from you_will_not_up_2fa, then the lottie_dialog_warning icon. After that come the start text, the end text and the end listener. Dialogs elsewhere, such as the safety reminder in the verifying screen, set the icon before the title. This one reads out of step with them.

I move setLottieIcon to sit right after Builder(this) and leave every other call and argument as it is. The setters probably just store values until the dialog is built, so the order should not matter. I still need to check that the builder does not lay out the title or content as soon as they are set in a way that depends on the icon being there already. I am not pulling the chain into a shared helper, since one reorder does not justify that. A check should confirm the dialog still shows the warning animation, the same title and content, both button labels, and the same end-button action.